When a user's upload quota fills up, the app always shows the usual quota dialog. We want to try an alternative: offering a choice screen instead. To measure whether it helps, this needs to run as a GTM experiment with a control group and a choice-screen group, so the experiment has to be registered with the client's test registry.

The `TestId` enum lists every experiment and builds its `ExperimentTest` lazily through `baseTest`. Its last entry today is `PREMIUM_EDUCATION_POST_CONVERSION`, which ends with the semicolon that closes the constant list. The new test class passes `TestId.QUOTA_CHOICE_SCREEN` to its superclass and calls `TestGroups.getEnabledTestGroupNonNull(TestId.QUOTA_CHOICE_SCREEN)`. So the enum needs a matching constant whose factory creates that test, or nothing resolves.

I'm adding `QUOTA_CHOICE_SCREEN({ QuotaChoiceScreenTest() })` at the end. This means changing the previous entry's semicolon to a comma, and I'm importing the class along with the others. I'm appending rather than inserting because other code may rely on the ordinal order of existing entries. Whether anything persists or indexes by ordinal probably still needs a look. The quota dialog's call site still has to check `showChoiceScreen()` before it actually shows the choice screen. A test should confirm that `QUOTA_CHOICE_SCREEN.baseTest` is a `QuotaChoiceScreenTest` and that the default group is `A_CONTROL`.